The test `loadedBannerHidesHouseBannerAndStopsRotation` drives two scenarios through a loop over a string table, parsing the table index back out of a string. This is awkward to read, and when an assertion fails it is unclear which case broke. I want each case stated plainly, with typed arguments, while the test checks exactly the same behaviour.

Right now the test builds a `String[][]` of pairs: a table index as text and the expected event log. It loops over them, calls `Integer.parseInt` on the first element, starts an `AdViewClass` with that index for both table arguments and the network names "daum" and "admob", and idles 1000. It then asserts that `m_flNorratiaAd` is `View.INVISIBLE`, that `LOADED_ADS` is set, and that `m_events` matches. After idling another 10000, it asserts the handler holds neither message 0 nor 1. Storing an int as a string only to parse it back is noise. A failure inside the loop also does not say which iteration was running.

I'll move the body into a private helper that takes an `int nTable` and the expected event string. The test then makes two direct calls: (1, "admob loaded;") and (0, "daum loaded;"). A parameterized runner would be heavier than two cases need. Every assertion, value and timing stays exactly as it is, so coverage does not change. The stack trace will now point at the specific call that failed.